Train-info responses still pass through an old conversion step into a different TrainInfo type than the one the railway repository, the train-info screen and the API interface now use. The response parsers should hand back that shared TrainInfo model directly, so the app has one train model. The lenient Bus parser also claims to always return a Bus, even when the body is empty or broken before any bus element is read. Its result should be nullable, so callers have to handle the case where nothing was parsed instead of receiving a misleading value.

Right now this file imports `train.TrainInfo` and `estimation.SparseConverter`. The train-info parser runs `TrainInfoHandler`, then passes `parser.getTrainInfo()` through `SparseConverter.toTrainInfo` before returning it. Every other parser reads its result through an explicit getter: `getStations()`, `getLocations()`, `getPaths()`, `getRoute()`, `getRegions()`. `LenientParser` extends `ResponseParser<Bus>`. It swallows any exception from `parseXmlDeflate` and returns `parser.getBus()` as a non-null `Bus`.

The railway code is moving to a single `railway.TrainInfo`. `TrainInfoHandler` now imports it and builds `ScheduleStop` with `arrivalTime`/`departureTime`. The view model and the API interface import the same type, and the model provides `fullName` as type plus code. Since the handler already produces exactly the type callers expect, the converter has nothing left to do, and the parser can return `parser.trainInfo` as is. I could keep `SparseConverter` as a pass-through, but a conversion from a type to itself only invites drift, so I drop the call and its import. The handlers probably expose their results as properties now. That means the getter calls become `parser.stations`, `parser.locations`, `parser.paths`, `parser.route`, `parser.regions` and `parser.trainInfo`. I still need to confirm each handler actually declares those properties.

For `LenientParser`, `BusParser` holds no bus until a `<b>` element is read. A malformed body, or one that fails before that element, leaves nothing to return. Throwing would break the contract that this parser never throws. Returning a made-up empty `Bus` would hide the failure even further. So the type becomes `ResponseParser<Bus?>` and the comment says `null` means no `<b>` was read. One limit remains and the doc comment still states it: a body truncated after a `<b>` still produces a partial Bus that callers cannot tell apart from a complete one. Every caller of `LenientParser` now has to handle `null`, and I need to check each of them. The station parser must keep using the deflate decoding its comment calls for.

Tests should cover several cases. A deflated train-info body should yield `railway.TrainInfo` with schedules in document order and the expected `fullName`. `LenientParser` should return `null` without throwing for an empty body and for a body that breaks before any `<b>`. It should return the partially collected Bus for a body truncated after a `<b>`. A quick check of the other parsers should confirm they still return the same results through the property access.